The form screen's binding class exposes its views under generic names such as button, content, editNumber, iconFloatingOne through iconFloatingFour, switchOne, switchTwo and labelLeftCaption. Code that uses the binding cannot tell which view is the hourly-cost field, which switch turns on automatic hour adding, or which floating button adds versus subtracts. Misreadings lead to wiring the wrong view. Each of these fields should carry a name that says what the view is for. The binding should still find the same views by the same resource IDs, in the same order, and report missing IDs the same way.

Right now the binding declares one public final field per child view. A private constructor receives them positionally, and bind looks each one up with ViewBindings.findChildViewById against an R.id constant. A null result breaks out of the missingId block, and the failed id is turned into a resource-name message. That mechanism works. The problem is the vocabulary. Field names like iconFloatingThree, iconzCheckBox, labelLeftDescription and textError describe a view's position or widget type, or say nothing at all. They do not describe its role. textError is a poor fit for a view we use as a title, and iconzCheckBox is really the view that dismisses the keyboard.

My plan is to rename each generic field to its role. bottomGroup and button become bgEnableBank and btnEnableBank. content becomes container, and editNumber becomes etxtHourlyCost. The four floating buttons become fabAdd, fabAddIntoEvent, fabEdit and fabSub. The images become imgBank, imgBankTop and imgViewDismissKeyboard. The left labels become hintText, lblOnlyExtraHours, noteText and subtitleText. The switches become switchEnableAutoAddHours and switchExtraOnly. textError becomes titleText and textLeftCaption becomes valueText. bottomBorder, labelRight, labelRightReservedSymbols and textTitle already read well enough, so they keep their names. The same kind of renaming is happening in the sibling binding classes, so this one should follow suit.

The other route would be to rename the resource IDs themselves, for example R.id.button. I am not doing that. The IDs are referenced from the layout XML and possibly from other code. Changing them would also change the resource name in the missing-view message. Keeping every R.id constant as it is limits the change to the Java identifiers. The generated message keeps naming the same entries, and the layout does not have to change.

The main hazard is positional. The constructor parameters, the field assignments and the final new FormLayoutBinding call must all stay in the same order, with each renamed name in the same slot. The order is deliberately irregular. icon_floating_four is looked up and passed before icon_floating_three, and a comment says to keep that in step with the constructor. So fabEdit, bound to icon_floating_four, has to come before fabSub, bound to icon_floating_three, everywhere. Several neighbours share a type: four FloatingActionButtons, many TextViews, two SwitchMaterials. If I swapped two names by accident, the compiler would not catch it and the wrong view would land in the field. I also need to rename each local consistently in its null check. Otherwise the check would test a stale name, or fail to compile.

Anything that reads the old public fields, such as binding.button, binding.editNumber or binding.switchOne, stops compiling. Those call sites probably live in the fragment or activity that inflates this layout, and they still need a look so each one moves to the new name. The reused names titleText, subtitleText, valueText and hintText match names in other bindings. That is harmless across classes, but I should make sure nobody assumes those names refer to the same resource IDs as elsewhere.

A test should bind a fully populated layout. It should assert that each renamed field is the view with its original ID, for example that etxtHourlyCost is the edit_number view and that fabEdit and fabSub are icon_floating_four and icon_floating_three respectively. A second case should remove one child and check that bind still reports that ID's resource name in the exception message.